Several tests hand-roll the same loop to force a player's hand down to exactly a given set of cards, by inserting the cards at the front and then trimming the rest. The duplication is noisy and easy to get subtly wrong. Each test should state the wanted hand in one readable line.

In CampagneTest the setup builds a two-element array of cards. For each of the two players it inserts that player's card at index 0 of their IMain, then removes index 1 until one card is left. ConsoleTest's IA ordering test does the same with two cards, trimming at index 2. ReseauDeuxTest does it once for Eve and empties Alice's hand with a separate loop. The pattern is identical each time: insert at the front, then cut everything after the given cards. So I'm adding one static helper in ConsoleTest next to the existing tapis helper, taking an IJoueur and varargs cards. Called with no cards, it also covers emptying a hand.

In this file the loop becomes two calls, one per player, and the cards stay in the same order. The hand should end up exactly the same as before: the given cards at the front and nothing else. The tests themselves already check that outcome, so they need no new assertion. I only need to confirm the rewritten setup still passes.